The high score screen's cursor and layout fields have names that say the opposite of what they hold. The field whose name suggests "survival" holds the cursor X for challenge mode, and the one that suggests "challenge" holds the survival-mode X. A third field that looks challenge-specific is in fact the cursor Y for both modes, and the title and footer positions have terse, unclear names. This makes the screen easy to break when someone adjusts the layout. Please give these fields accurate, readable names. What the screen draws and where must not change.

Right now `onEnter` works out two cursor X positions. `chaIndX` centres "SURVIVAL MODE" and then moves 18 to the left. `surIndX` centres "CHALLENGE MODE" and then moves right by that string's width, which puts it just past the end of the challenge title. In paint, mode 0 draws the challenge title and the history table, and it places the cursor, frame 1, at `surIndX`. Mode 1 draws the survival title and the suicide table, and it places the cursor, frame 0, at `chaIndX`. Both modes use `chaIndY` (set to 4) as the cursor Y. The code is correct, but each name points to the other mode, and `chaIndY` suggests it belongs only to challenge mode. `yTit` and `yFin` are the title Y (`Utils.relativeY(55)`) and the "Press 9 to return" footer Y (`screenHeight - 12`), but their names are hard to read.

I'm going to rename by meaning, not swap the assignments. Swapping the values into the old names would only flip the confusion somewhere else. It would also be easy to get the arithmetic wrong, since the two X values are built differently: one subtracts 18 from a centred survival string, the other adds the challenge string's width. So the field computed from "CHALLENGE MODE" and drawn in case 0 becomes `challengeCursorX`. The field computed from "SURVIVAL MODE" and drawn in case 1 becomes `survivalCursorX`. The shared Y becomes `cursorY`, and the other two become `titleY` and `footerY`. The risky step is carrying each expression over with the right new name. The challenge expression has to keep adding the challenge width, the survival expression has to keep subtracting 18, and each draw call has to pick up the field for its own case.

All of these fields are public. Before renaming, I need to search the project for any other use of `surIndX`, `chaIndX`, `chaIndY`, `yTit` or `yFin`. I'm renaming several loosely named layout fields in `MainMenuScreen` at the same time (`sairX`, `congX`, `promX`), so it makes sense to do that search once for both screens.

Nothing should look different afterwards, so the check is that rendering stays the same. In mode 0, frame 1 of the cursor should still sit at y 4, right after the width of the centred "CHALLENGE MODE". In mode 1, frame 0 should sit 18 pixels to the left of the centred "SURVIVAL MODE". The title and footer should stay at the same heights. A simple test compares the computed field values for a known screen width and font against the old expressions. A quick visual check that the cursor frame and side still match each mode would catch a mix-up between the two X fields.